Sign-in and country selection have untested failure paths, and some may misbehave. If the login server answers with a code the app does not expect (for example a blocked account), or cannot be reached at all, the login and forgot-password screens should give the form back and show a message: the server's own text, or the generic network error. A failed sign-in must never leave user data stored. On the country screen, refreshing after an unsaved pick should drop that pick, hide the continue button and highlight the saved country again. These cases need tests so they stay fixed.

The sign-in tests check that wrong credentials show the "mail or password wrong" toast, that the form comes back, and that no activity starts. They do not check that nothing was saved, so a failed attempt that still wrote the User_Info preference would pass. I'll add that check. Nothing covers an answer code outside the handled ones, or a server that cannot be reached. On the country screen, the tests cover picking and saving a country but not what a pull-to-refresh does to a pick that is not saved yet.

For the unexpected code, the shared fake server probably only speaks the protocol the app already handles. So I want a small throwaway HTTP server that answers every request with one fixed status and body, for example 200 with code 1007 and the message "Cuenta bloqueada". The login screen should bring the form back and show that server text. I stop the server in a finally block so a failed wait cannot leave it running. Then I log in again. With nothing listening, the network error string should appear and the form should come back. The forgot-password screen gets the same unreachable case: fill the email field, press the recover button, and expect the form and the network error. The test ends by checking that User_Info is still empty. The responses come back asynchronously, so each check goes through waitUntil and looks for visible text with showsText. Checking only the latest toast would tie the test to one way of showing the message.

For the country screen, I sign in, click the second row, and wait for the continue button. Then I trigger a refresh on the swipe_refresh_layout and wait for continue to disappear. The first row should then have card_edge_orange and the second card_edge_natural. That pins down that the unsaved pick is gone and that the orange highlight goes back to the first row. I read that first row as the stored country, but I should confirm it against the fixture data.

The test support class probably needs two helpers: one that starts the fixed-answer server, and one that performs a real pull-to-refresh gesture on a SwipeRefreshLayout, so refresh goes through the same listener a user would hit. I need to check whether the login, forgot-password and country activities already behave this way. If an error path leaves the form hidden, or refresh keeps the pick, the app code must change too.

Taken together, the tests should pin down that every failure path hands control back to the user with a readable message and stores no session. They should also pin down that a refresh resets the country selection and its button to the saved state.